The WeChat contract-signing closure still calls the old free-function factories for building the contract request and the sign-contract call. The payment provider and gateway now expose these operations in a different form. Update the closure to match, so it compiles and behaves as before.

Right now WechatPayRequestSignWechatContractClosure builds its contract request by passing paymentProvider to createWechatContractRequest. It also gets the final sign-contract callable from WechatPayGateway.createSignContract(paymentProvider). Both factories appear to have moved onto the provider. The request becomes a property-style extension on the provider. Signing becomes an extension, signContract, that is only in scope inside WechatPayGateway, which is why I reach it through with(WechatPayGateway). This is a call-site rewrite, and I can't invent wrapper functions in this file because nothing else changes with it. The invocation arguments stay untouched: androidContext, input and the response callback for the request, and androidContext, token and the response value for signing.

The disposable handling, the Left/Right branching and the callback order should all stay as they are. I still need to check that the new extension returns the same function type the old factory did, so the trailing invocation still type-checks. A test should confirm that the request gets the same input, and that signing gets the token and response value unchanged.